Tapping a phone or text link (such as tel:988 or sms:988) in a content item, or in the body text above a writing screen's menu, does nothing useful on a device that has no app able to open it. The user gets no sign that the link failed. We want every such link to show a short message saying that no app can open it, in ordinary content and on the writing screens alike. These links often point to crisis lines, so a silent failure matters.

The writing test base offers `tapRow`, which finds the screen's `menuRecyclerView`, measures and lays it out at 480 by 4000, and taps the row whose text matches. The body shown above the menu, `menuBody`, is a WebView inside that same list, so a test can only reach it after the same layout pass. Nothing in the base lets a test follow a link in that body, so the no-app case on the writing screens cannot be checked today. The fix itself, a toast with the `no_app_for_link` string when no activity resolves, probably lives in the shared WebViewClient and needs a look there.

I pull the measure-and-layout steps out of `tapRow` into a private `laidOutMenu` helper and use it from both `tapRow` and a new `followLink`. This is better than copying the layout code a second time. `followLink` turns on `checkActivities(true)` on the shadow application, so Robolectric behaves like a device with only this app installed. It then finds `menuBody` in the laid-out list and asserts that the client's `shouldOverrideUrlLoading` returns true, which means the link was handled and not passed on to the WebView.

The tests should pin down that the latest toast text equals `no_app_for_link`. That covers a tel: link on post-writing screens 222 and 254, an sms: link on the write-on-device confirmation screen, and a tel: link in ordinary content. That content test also keeps its existing check that a missing linked item shows the server's message.